The PumpSmart Robolectric tests, ManageFleetCardsTest among them, leave each test's activities alive when the test ends. Their screens keep hold of the app-wide event bus and can leak into later tests in the same run. Each test should end its activities the way Android would, so every test starts clean.

ManageFleetCardsTest currently opens a session through PumpSmartSession.open(), drives the front activity, and then simply returns. Nothing pauses, stops or destroys the activities the session's AppHost created. The comment I'm putting on the shared helper states the concern: the test's activities are ended as Android would, so their screens let go of the app-wide event bus. A screen left over from one test can probably still receive events in a later test of the same class or run.

I'm putting the teardown in PumpSmartSession and not in each test. The session remembers the last one opened in a static current field. Its static close() walks host.activities from last to first. It pauses, stops and destroys each activity that is not already destroyed, and it swallows RuntimeException so that one failing teardown does not leave the others alive. It also returns early when no session was opened.

In this class I only need an @After method that calls PumpSmartSession.close(), plus the org.junit.After import. PumpCodeTest, AddFleetCardTest and the new PumpSmartErrorsTest get the same method, so every PumpSmart test class ends its activities the same way.